Several names in the request thread mislead readers. The boolean called `enabled` only controls whether a request can time out, yet it reads as if the whole thread were switched on or off. The parameter of `prepareRequest`, named `model`, is the user name that goes into the image path. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `RequestThread`, `checkTimeout` returns early when a redraw is pending, when no more than 30000 ms have passed since `startTime`, or when `enabled == false`. Otherwise it sets the status to "timeout" and closes. `enabled` starts true, and the constructor clears it when `midlet.useRemoteServer` is set, so its only job is to turn off the timeout. I'll rename it `timeoutEnabled` and write the guard as `!timeoutEnabled`, which is the same check. The parameter of `prepareRequest` is encoded with `encodeValue` and appended after "/skyserver/midlet/image/", and the `SettingsStore.getUser` helper in another file returns the logon user. So `model` is the wrong name, and `userName` fits.

This is the same tidy-up I'm doing in the companion files: `sessionKey` becomes `logonEntry`, the `*Scrap` locals become `previous*`, and the map offsets get clearer names. The field is package-visible, so other classes may read or write `enabled` directly. I still need to search the project for such uses before renaming it, or the build will break. Nothing about the logic changes. Tests should confirm that a request still times out after 30000 ms and does not time out when the remote server is in use, and that the image path still carries the encoded user name.